When a location entry in an attendance project detail response has no locationname, parsing fails with a NullPointerException during sorting, and the whole response is lost. Entries without a name should be kept and placed after the named entries, with the rest still ordered alphabetically by name.

Right now, each parsed AttendanceProjectLocationDetail is added to response.details, and then the list is re-sorted with a Comparator that calls linputdetails.locationname.compareTo(rinputdetails.locationname). A null locationname on the left throws right away. A null on the right throws inside String.compareTo. Nothing here catches the exception, so one unnamed entry breaks the whole parse. The existing comment even says so.

I'll make the comparator null-aware. Two nulls compare equal, a null left sorts after a non-null right (returns 1), and a non-null left sorts before a null right (returns -1). Otherwise it falls back to plain compareTo. Dropping unnamed entries or catching the exception would lose data, so I'd rather keep them and put them last. Collections.sort is stable, so unnamed entries probably stay in insertion order among themselves. I'll update the comment to match. A test should cover a mix of named and null-named entries, including a null as the first entry, and check that there's no exception and that the order is correct.